The comment bottom sheet, along with the other screens that use pull-to-refresh, still depends on the old SmartRefreshLayout package and on refresh and load-more types and methods with unclear one- and two-letter names. The project is moving to the current SmartRefreshLayout release. The comment list should build against it and behave exactly as it does now: pulling down reloads from page 1, and scrolling up loads the next page only while the server reports more comments. It matters because the list must keep paging correctly after the library update, and readable calls make this code maintainable.

The dialog currently imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its listeners through two overloads both named `a`, one taking a `d_2` and the other a `b`. The callbacks receive a `j_2`. The refresh handler sets `pageNum` to 1, calls `loadComments`, then calls `b(1000)` and `m(true)`. The load-more handler does nothing while `pageContent` is null. Otherwise it checks `num > pagesize * page`. If that holds, it increments `pageNum`, loads, and calls `a(1000)` and `m(true)`. If not, it calls `d()` and `m(false)`. None of these names says what it does, and none of them exists in the new library.

I'm mapping each call to its named counterpart in `com.scwang.smart.refresh.layout`. The refresh listener becomes `setOnRefreshListener` with `OnRefreshListener`, and load-more becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. Both callbacks now take `RefreshLayout`. `b(1000)` becomes `finishRefresh(1000)`, `a(1000)` becomes `finishLoadMore(1000)`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `m(...)` becomes `setNoMoreData(...)`. The code also suggests a deeper rework: making the dialog implement `OnRefreshLoadMoreListener` itself, the way the purchase-record screen does. I'm not doing that, because the anonymous listeners keep the diff small and the risk low. I'm also keeping the boolean arguments exactly as they are. Setting no-more-data to true on refresh and to false right after finishing with no more data looks questionable. Changing that would be a behaviour change, though, and deserves its own look rather than being folded into a library swap. The unrelated `i.r.b.a` import stays as is.

The same migration has to land everywhere the old package is used, or the build breaks. That includes the comment detail dialog, the headline news detail activity, the VIP purchase-record activity, and probably more. Layout XML that names the old class, and any global header or footer setup, probably also need a check.

A test should pin down the paging arithmetic. With num 25 and pagesize 10, page 2 loads page 3, while page 3 stops and takes the no-more-data branch. A refresh should always reset to page 1. A load-more with a null `pageContent` should issue no request. The project also needs to compile with no remaining references to the old package.